KidsMenuAction is hard to read. The field that picks the menu action is named `integer`, the constructor parameter is `n`, and `invoke()` declares a local `getter` from `KidsActivity.defaultValue` that it never appears to use. The names should say what the value means and the dead code should go, so that the menu mapping reads clearly. Behaviour must stay the same.

Right now `invoke()` switches on `this.integer`, a field the constructor fills from a parameter called `n`. Neither name says that the value chooses which kids menu entry runs. The comments and the switch spell out the mapping: 0, 2 and 3 stay in the activity through `openSection`, and the other values start other screens. `invoke()` also reads `KidsActivity.defaultValue` into a local `getter`, and that local does not appear to be used anywhere in the method. I plan to rename the field and parameter to `kind` and drop the unused local. That is simpler than keeping the old name and explaining it in a comment. Reading a static field has no side effect I know of, but I'll confirm `defaultValue` is a plain field before removing the read. I'll also update the header comment so it says "by kind" and rewrap its lines.

The field is public, so other code may read `integer` directly. Before renaming I need to search the project for that. Callers that build the object by position are not affected by the parameter rename. The switch cases and the activities they launch stay as they are. A test should construct `KidsMenuAction` with each value 0 through 6 plus an out-of-range value. It should check that 0, 2 and 3 call `openSection` with "live", "vod" and "series", that the rest start the mapped screens, and that `invoke()` returns `Unit.INSTANCE`.